When a user deletes several resources from the resource manager and one deletion throws a ModelException, the resources that were already deleted never trigger a removal event. Listeners and views then fall out of sync with the model. Those earlier deletions should still be reported.

Right now, once the user confirms the MessageBox, the method loops over `resources` and calls `delete()` on each one. Only after the loop finishes does it call `fireResourceRemoved(resources)`. If any `delete()` throws, the exception skips that call, so nothing is notified, not even the resources that were actually removed. The existing comment admits this gap.

I'll record each resource in a local list right after its `delete()` succeeds. The loop goes inside a try, and a finally block fires `fireResourceRemoved` with that list. The exception still propagates as it does today, but listeners hear about exactly the deletions that happened. Firing with the full original list would be wrong, because it would report resources that still exist. Catching and swallowing the exception would change behaviour for callers. One edge case: if the first delete fails, the list is empty and `fireResourceRemoved` gets an empty list. I need to check that it copes with that, or consider guarding it. I'll update the comment to match. A test should make the second of three deletes throw, then assert that only the first resource is reported removed and that the exception still escapes.